The activity bases reach their generated component and cast helper through short, unclear names like `sf.c_2` and `sf.f_2.a`. This makes the injection code hard to read and review. They should use the Hilt library's own component-holder interface and cast utility, consistently across all injectable bases.

Right now `inject()` is guarded by an `injected` flag that is set before the injector call and never cleared. It passes `this` through `sf.f_2.a` and casts the result to `sf.c_2` to reach `generatedComponent()`. It casts that component to `CardMachineSelectionInjector` and hands `injectCardMachineSelection` the activity cast to `CardMachineSelectionActivity` through the same helper. The logic is fine; what these names mean is not clear from the code. I'll use `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I'll write them fully qualified, matching the sibling activity bases, so no imports need to change. I'll leave the flag and its ordering alone.

The holder cast only works if the concrete activity's generated parent implements `GeneratedComponentManagerHolder`. `Hilt_AuthActivity` now declares it, but the hierarchy above `CardMachineSelectionActivity` still needs a look. It also needs checking that `sf.f_2.a` was a plain unchecked cast, so behaviour is unchanged. Fragment bases need the same treatment, including their context-fix and precondition calls. A test should confirm members get injected on the first call and that a second call does nothing.